The loyalty theme domain models (LoyaltyColour, LoyaltyProfileTiers, LoyaltyTier, LoyaltyTierColours) now live under the com.gartedor.store.loyalty.theme package. Code that still imports them from the old com.gartedor.loyalty.theme location no longer compiles. Every consumer needs to point at the new location so the build succeeds again.

This file, which seems to wire PointsHistoryViewModel and CompLoyaltyPointsHistoryView with sample history data, pulls LoyaltyColour, LoyaltyProfileTiers, LoyaltyTier and LoyaltyTierColours from com.gartedor.loyalty.theme.domain.model. Those types have moved to com.gartedor.store.loyalty.theme.domain.model, and the other mappers, use cases and composables are being repointed the same way. So the fix here is only to change the four import paths. The rest of the file, including the StateDelegate, ViewModelContext and Calendar imports, stays as it is.

Adding typealiases in the old package would hide the move and leave two names for each type, so I'm changing the imports directly. One thing still needs a look. Elsewhere, the mapper builds LoyaltyTierColours with the named arguments backgroundGradientTop, backgroundGradientBottom and elementBackgroundColour, and sets colours on LoyaltyTier. If this file builds those types with the old names gradientTop or tierColours, those call sites need updating too. A compile of this source set is the real check.